The Robolectric UI tests each carry their own copies of the same small helpers. There is a recursive walk that lists every view under a root, a loop that climbs from a found view to its nearest clickable ancestor and clicks it, and an idle-until loop. MyPlaylistsPageTest has its own private view walker and an inline click-the-clickable-ancestor step, and several other test classes repeat the same things. I want these tests to use the shared test utilities instead of private copies, so the helpers behave the same everywhere and there is less duplicated code to keep in step.

MyPlaylistsPageTest keeps a private `allViews(view)` at the bottom of the class. It returns the view itself plus, if the view is a ViewGroup, the flattened results of walking each child in index order. Nearly every test in the class calls it. They use it to collect TextView texts on the playlist page, to find the ToggleButtons on the playlists row, to check which expected strings are shown, to fall back to the last clickable ImageView in a RecyclerView row when no ancestor takes a long press, and to pick the sort-sheet row in `chooseSortOption`. The remove-from-playlist test also clicks its "Remove from playlist" option by building a `generateSequence` over parents and clicking the first one that has click listeners.

The same pieces show up in other test classes. AlbumDownloadTest clicks its "Download" menu entry with the same generateSequence idiom and has its own private `idle(until)` loop. AlbumPageTest has a private `clickable` finder. The rxtest package already exports `find` and `idle`, and AlbumDownloadTest already imports `views` from there. So the fix is to delete the local walker and use the shared `views`, and to replace the inline parent climb with `tap`. Other classes in this sweep also move to shared `texts`, `tapRow`, `shownToasts` and a `launcher()` helper. MyPlaylistsPageTest only needs `views` and `tap`.

I'm not keeping `allViews` as a thin alias for `views`. That would just leave the duplication in place under a new name. I'm also not moving it into a shared base class, because the rest of the suite already relies on top-level functions in rxtest, so importing them fits the existing pattern.

The part that needs care is matching behaviour. Several assertions depend on traversal order. The fallback uses `last { it is ImageView && it.hasOnClickListeners() }`, which assumes a pre-order walk where the root comes first and children follow in index order. It also includes the root itself. If the shared `views` ever returned a different order or left the root out, the "last clickable image" choice could land on a different icon. I need to check that rxtest's `views` matches the removed walker before relying on it. Likewise, `tap(option())` has to climb parents from the found view and click the first ancestor (counting the view itself) that has click listeners. The old code also crashed if `option()` was null. The `idle { option() != null }` wait in front of it stays, so a nullable argument to `tap` only matters if the wait times out. I should also confirm `tap` accepts a nullable View, since `option()` returns one.

The rest of the class stays as it is. The test that opens the playlist page and waits for "Morgengry" still uses its own `repeat(600)` loops with `idleFor` and `Thread.sleep`, and `chooseSortOption` still clicks `row.parent` directly. This pass only swaps the walker and the one parent-climb click, so I'm leaving those alone. The new imports are `rxtest.tap` and `rxtest.views`. Once `allViews` is gone I should check that the `ViewGroup` reference it used doesn't leave a stale import. It was written fully qualified, so probably none is left. `View` is still needed for the remaining `it.parent as? View` climbs.

The existing tests are the check. The playlist detail still lists "Morgengry" and "Mine morgener". The playlists row still finds exactly two toggles. The header texts still show up. Removing "Morgengry" still leaves "Polarnat". Sorting still picks the right row. If all of that passes with the shared helpers, the traversal and click semantics match. The other converted classes should also pass unchanged, since they now use the same helpers.